Tapping the image in the home screen's pop-up banner does nothing right now. The click dispatcher only handles alarm list rows. When a user taps the banner image, it should open the banner's link and then close the pop-up, so promotions shown at launch actually lead somewhere.

At the moment ClickDispatcher switches on its type and handles only case 0: it casts first to AlarmAdapter and second to Alarm, then calls the adapter listener's onAlarmClick. Any other type falls through and does nothing. That covers the pop-up banner image on HomeFragment, whose listener probably uses type 4. I'll add a case 4 rather than a separate listener class, because the dispatcher is already built as one type-keyed group. In that case, first is the HomeFragment and second is the Dialog. The handler calls fragment.openBannerLink with getPopUpBanner().getBannerLinkId(), and only afterwards dismisses the dialog. I keep that order on purpose, so the link is read while the banner state is still there.

I also need imports for Dialog and HomeFragment, and the class comment should list the new case. I still need to check that openBannerLink and getPopUpBanner can be reached from Java. A test should check that type 4 opens the link exactly once and then dismisses the dialog, and that type 0 still reaches onAlarmClick.